Several names in the chat screen code don't describe what they hold. One example is the adapter field that the image-load callback compares each message's rowId against to choose where the message list scrolls. The adapter field should get a name that reflects its meaning, and every place that uses it should agree. Scrolling behaviour must stay exactly as it is.

After the avatar image loads, this listener refreshes the adapter and picks a scroll position. It defaults to the last message, overrides that with any message whose rowId equals the adapter field, keeps the last such match, and calls setSelection(position + 1). The adapter field is being renamed from selectedRowId to lastReadTime as part of a wider naming cleanup. That cleanup also renames the ImageLoaderConfig init methods, AppUtils.getLocalPath and FileProgressListener. So this listener has to reference the new field name, and the comment above the loop must name it too, or it will describe a field that no longer exists.

I'm keeping it a pure rename and not reworking the loop. The matching rule, the last-match-wins order and the +1 offset all stay as they are. A rowId being compared against something called a time is worth a later look at what the field actually stores. A test should pin down that the default is still the last message and that the last matching row still wins.